The camera screen no longer builds against the reworked filter tools and camera controller, and it misbehaves in several places. When the preview surface becomes available, nothing starts the preview. Pressing on a mask filter does nothing. Stopping the screen reopens the camera. The new mask-category list and other helper classes cannot reach the fragment state they need, such as the mask state, the mask panel adapter, the filter name or the shutter flag. The screen should compile against the current filter and camera APIs, start its preview once the surface is ready, react to mask presses, and let these helpers do their work.

Today the fragment talks to the filter tools through `ImageFilterTools.FilterBinder` and its `adjust(value, tag)`, fills the effects panel from `getFilters()`, and registers through `setCamera` and `setModeSettingsToggle`. Those entry points have been renamed. The binder is now `FilterBinding`, with `apply`. The effects come from `getEffectItems()`. Registration goes through `setCameraController` and `setCallback` with a `FilterCallback`. The calls inside the two radio-mode switches and the big seek-bar switch keep the same arguments and only change the method name. The saturation bar still sends `progress - 50`, so the -50..50 range stays as it is. The mode indices for blend, lomo, mirror and sharpen also stay as they are.

The camera calls need the same care. `onPause` currently calls `pausePicture` and `release`. I call `stopPreview` and then `reconnect`. `onStop` calls `camera.open()`, which reopens the device just as the screen goes away, so I drop it and leave `onStop` with only the super call. The surface-available listener has an empty body, so nothing ever starts the preview. I set a `PreviewSizeAdjuster` that wraps the renderer as the camera's preview listener. Then I start the preview with the renderer's width, height and surface texture, plus the display rotation from the window manager. The size decision lives in the adjuster and not in the fragment. The flash buttons still pass 1, 0 and 2, and the switch-camera button still needs an icon index of 0 or 1. I am not yet sure that the controller methods these buttons now reach really set the flash and switch the lens. I need to check that against the controller and not take it from the names.

The mask filter's listener is an empty anonymous `MaskPressListener`, so a press on a mask goes nowhere. I replace it with a `PhotoBitmapCallback` that wraps the fragment. This stays inside the same `instanceof MaskBlendFilter` branch, which runs after the color-splash check that follows the new `FilterBinding`.

Helpers outside the class need fragment state. `MaskCategoryAdapter.CategorySelectionHandler` reads the mask state holder and the mask panel adapter. It writes `selectedPosition` and updates the masks for the chosen category. I expose these through static accessors that take the fragment. I do the same for the root view, the filter name and tag, the shutter-busy and settings-open flags, the selected filter path, `postBitmap`, the rotation degrees and hiding the counter. These accessors keep the fields private, and a later move of the state only touches one place. I don't make the fields public or pass the whole fragment's internals around.

Same-package helpers also need package-private operations. These cover rotating an effect child, rotating a view, rotating the counter, relayouting the buttons and hiding the options. `hideCameraEffects` hides the effects, mask and preview panels, shows the settings button and the category flipper, and clears both open flags. `prepareSeekbarCount` and `resetSequenceCount` round these out. `rotate` treats a `RotateImageView` separately so that it uses `setDegree`, and it ignores a null view. I also add `lastDegree` and `lastOrientation`. The comment above them mentions width and height of the category list, which does not match the names, so the wording is unclear and worth checking.

Tests should cover several things. The surface-available callback must start the preview with the renderer size and display rotation. `onStop` must no longer open the camera, and `onPause` must stop the preview. A mask filter must get a non-empty press listener. Selecting a category must update `selectedPosition` and the mask panel. The seek bars and mode buttons must still reach `apply` with the same values and tags as before. The switch-camera icon index must stay within 0 and 1.